App foreground, background and crash RUM events need to actually reach the backend. The event type now only holds a name and optional values, so creating one sends nothing. These lifecycle and crash signals would silently go missing from reports.

In appForeGround, appBackGround and appCrashEvent I currently only construct a RumTraceNormalEvent, with RumType.FOREGRAOUND_EVENT, BACKGRAOUND_EVENT or CRASH_EVENT plus the crash map, and then drop it. The reworked RumTraceNormalEvent extends RumBaseEvent, and its constructors only pass the name and values up to the base. So building the object has no side effect, and these three methods record nothing. I'll chain .trace() on each construction. I'm assuming RumBaseEvent provides that dispatch method, which still needs a quick look to confirm. I'd rather keep the constructor side-effect free than move reporting back into it. An explicit call makes it obvious where sending happens and keeps the event usable as plain data.

Any other place that builds these events probably has the same gap, so I'll search for other RumTraceNormalEvent constructions. The crash path matters most, because the trace has to run before the process goes down. A test should check that each method emits exactly one event with the right name, and that the crash map's values come through unchanged.